When a Markov analysis loops over a parameter, most of the measures come out broken in the generated SHARPE code. For an absorbing chain, no measure gives an expression at all and the parameter loop is never closed. For an irreducible chain, mean time to system failure and mean time to system restoration give nothing, and several time-based measures are missing. A time entered as "start,stop,increment" is not swept either. Every available measure should produce a correct var or func and expr inside the parameter loop, with the loop properly ended, so that looped analyses run without engine errors.

Today sharpeOutput_LOOPparam builds an exrss-style argument list in which the looped parameter is replaced by k. It binds the fixed parameters, opens "loop b, ..." with "bind k b", and relies on each measure branch to prepend its var and append its expr and the closing "end". Only the irreducible branch does any of that. Inside it, the "Mean time to system failure" and "Mean time to system restoration" cases are empty, and after "Transient availability" nothing else is handled. There is no branch for absorbing chains at all. So for an absorbing model, and for the empty cases, the result is a loop header with no expression and no "end", and SHARPE chokes on it.

For MTTSF and MTTSR I follow the pattern the rest of the class already uses. vCodeMTTSF and vCodeMTTSR hold pairs of state and arc rate, so I step through them two at a time. I build a sum of prob(model, state; params) times rate, and divide exrss by that sum. The only difference from the non-loop form is that newStrParam goes after the semicolon. For the absorbing side I add an else branch that covers cdf, reliability (1-tvalue), unreliability (tvalue), mean, state probability, probability for every absorbing state, sreward and variance. The cdf and mean calls take only the model name when no state is chosen.

The time-based measures are the real repetition: transient unavailability, TVALUE, reliability, unreliability, exrt and cexrt. Copying the branching on tVal into each case would spread the same comma parsing six times. I would rather write one helper, timeOutput, that takes the symbol and the text that goes before and after t. If tVal holds two commas, it defines "func symb(t)" and nests "loop t,start,stop,increment" with "expr symb(t)". That inner loop gets its own "end", followed by the "end" for the parameter loop. Otherwise it writes a var with tVal substituted directly and closes the loop once. The helper needs both commas: a value with just one comma falls through to the single-value form, which I accept rather than guess at.

exrt and cexrt are offered for both chain types with the same engine call, so I place them after the type split instead of duplicating them in each branch. The doc comment on the method also needs updating: it should no longer say that only irreducible types produce an expression, and it should describe the inner t loop.

For "State probability at absorption for all states" I loop over vStatesAbsorbing. I call correctSymbol fresh for each state, so the symbols stay distinct. I collect the var lines ahead of the result and the expr lines after it, then add one "end". Every new symbol still goes into symbolUsed, as the existing branches do.

Tests should pin both failure modes. One test loops a parameter over "1,3,1" for "Mean time to absorption (failure)" on an absorbing chain. It should check that the generated code ends the loop with "   bind k lam \n   expr MTTAb\nend\n", and that the output shows the lam=3 pass without any error. Another test takes transient unavailability with t set to "0,10,5". It should assert the nested "loop t,0,10,5\nexpr Transient_Unavailability(t)\nend\nend\n" and check for no error. These tests reuse AnalysisJobsTest's chain, arc and request helpers. Those helpers probably need to become public so that a test class elsewhere can call them, and I need a TextFieldControl import to fill in the time field.